Screen size is read from ScreenUtil2 through calls like getScreenWidth() and getScreenHeight(), and the room task pager uses this call form too. It should read the width as a Kotlin property instead, and the same goes for the other floating and room views. Each page must stay exactly one screen wide.

Today the daily and weekly pages each build a RecyclerView. Its layoutParams are set to ScreenUtil2.getScreenWidth() by MATCH_PARENT, so every page fills one screen width, probably so the horizontal pager snaps a whole page at a time. ScreenUtil2 is probably moving to expose screenWidth and screenHeight as Kotlin properties. If it does, the getter call stops being the right way to read them from Kotlin. I only change how the value is read; the width passed to LayoutParams and everything else in these blocks stays the same.

I could keep a getScreenWidth() wrapper for old callers. That would leave two names for one value, so I would rather update every call site. PkFloatView, RewardFloatView, RoomActivityBannerFloatView, TurntableFloatView, LuckyBagFloatView, MoraFloatView, MusicPlayerView and BackgroundRoomView all use screenWidth, and some use screenHeight too. One point still needs a look: whether the property is computed on each read or cached. If it is cached, the page width could go stale after a rotation.

A check should pin down that both pages still measure exactly the screen width. It should also confirm that no getScreenWidth() or getScreenHeight() call is left anywhere.